The app's Robolectric tests read awkwardly. The shared idle-and-wait helper takes a timeout that no caller needs to vary. Tests wait on a dummy value just to drain the looper, and text waits are written in a roundabout way. The tests should be simpler to read while checking the same behaviour.

Today AppLauncher.idleUntil and startHome each take a timeoutMs that defaults to 30 seconds, and every caller uses that default. I can fix it as one shared constant and drop the parameter. That means every call site using the two-argument form needs a look, since those calls will stop compiling. WeatherSearchFragmentTest calls idleUntil { 0 } only to flush the main looper. That reads like a wait on a condition when it isn't one, so I replace those calls with a direct shadowOf(getMainLooper()).idle(). The Launcher's screenshot path becomes a plain fixed path.

In the push test, texts(home).find { it == "Storms" } is a clumsy way to say "wait until this text is on screen." "Storms".takeIf { it in texts(home) } says that directly and still returns a non-null value when it matches. I also shorten the pushed headline to "Ferries resume" and keep the waited-for string identical to it. The test should still prove that "Storms" appears, "Traffic" does not, and the pushed text shows up.